The weather page list can crash. When a row's view type has no matching case, the adapter hands back no view holder at all. That happens for a null entry, an unknown type, or the alternate fifteen-day row in an app package that isn't listed. Instead, such rows should render harmlessly: an empty row for unknown types, and the ordinary fifteen-day row for unlisted packages. News items also need access to the hosting screen's fragment manager, so the screen must be able to hand that in through the adapter, the same way it already does with the news listeners.

Right now `onCreateViewHolder` returns null in two places. One is the `default` branch. The other is the `else` of `TYPE_FIFTEEN_ALT`, when the running package name matches none of the listed ones. `getItemViewType` returns 0 for a null list or a null entry, and no `TYPE_` constant is 0, so every such row lands in `default` and gets a null holder. The class comments even document this behaviour. A RecyclerView-style adapter almost certainly can't cope with a null holder, and `BaseAdapter` probably passes it straight through. So one bad model entry, or a new package build, is enough to take the page down.

I'll make both branches return a real holder instead of guarding later. For the unlisted-package case, the natural fallback is the plain `FifteenViewHolder` inflated from `R.layout.ab`. That still shows fifteen-day data rather than dropping the row. I should confirm that `ab` is the layout the regular fifteen-day case uses; it probably is. For `default`, I'll add a minimal empty holder, `DefaultViewHolder`, inflated from `R.layout.Za`. The name of that layout resource is unclear, so I'll check that it really is an empty or zero-height view. Otherwise a stray entry would show visible junk.

I considered filtering null or unknown entries out of the data before they reach the adapter. That spreads the fix across every caller, though, and leaves `onCreateViewHolder` as the only place that must never fail. Returning a do-nothing holder keeps positions stable and needs no change to the list contract. The empty holder also has to handle `bindViewHolder` with a null model or an unexpected model without throwing. That matters most because the type-0 rows come from null entries.

The second need is the news rows, which must reach a fragment manager owned by the hosting screen, probably to show a dialog or sheet. I'll follow the existing listener pattern. That means a `FragmentManagerProvider` interface nested in `NewsViewHolder`, a field and setter on the adapter, and the value handed to the news holder in the `TYPE_NEWS` branch next to `newsItemListener` and `newsCallback`. A provider interface is better than storing a `FragmentManager` directly, because the manager can be looked up when it is needed and isn't captured at construction time.

The existing comment warns that listeners reach holders only when those holders are created. The new provider inherits that limit, so the hosting fragment has to call the setter before the first layout pass. I'll check where the adapter is built and set it alongside the other news setters. `NewsViewHolder` needs the interface and a setter, and it must tolerate a null provider, since other screens may never set one. The header-comment sentence listing which holders get listeners is still accurate, because this goes only to news holders. The javadocs on the type constants and on `getItemViewType` need to describe the empty holder rather than null.

Tests should pin down four things. A list containing a null entry yields a non-null holder of the empty type. Binding that row doesn't throw. An unlisted package with `TYPE_FIFTEEN_ALT` yields a `FifteenViewHolder`, while the listed packages still get their own holders. Finally, a provider set before holder creation arrives on the news holder, and setting none leaves the news holder working.